Reading the user's chosen exchange-rate providers only works when the preference handler is one specific concrete implementation. Any other handler, such as a test fake, fails at the cast. Matching stored choices to providers also relies on an unclearly named field instead of the provider's stored id. Several parameters and casts use generic function types without type arguments, which the compiler probably rejects.

Reading the providers should work through the general preference handler and match stored ids in provider order. The helper should compile cleanly. The widget-update entry point should be called `sendWidgetUpdate`.

Today `getExchangeRateProviders` casts its `PrefHandler` argument to `PrefHandlerImpl`. It gets the key name through `handler.getKey(key)` and reads `handler.sharedPreferences`. Any other implementation of the interface fails at that cast, so the helper cannot be exercised with a fake handler and is tied to one class for no real reason. Later in the same function, each entry of `sources` is typed as a layout class with an unclear name. Its `c` value is cast to `String` and checked against the stored string set. That reads as accidental: the provider type exposes an `id` documented as exactly what the settings store.

My fix stays on the interface. The key name comes from `key.key` and the preferences from `handler.preferences`, so the `PrefHandlerImpl` import can go. I could keep the cast and add a fallback for other handlers, but that keeps two paths where one works. Two things need a look first. I have to confirm that `PrefKey.key` gives the same string `getKey` returned, or stored selections written earlier would stop matching. I also have to confirm that `PrefHandler` actually exposes `preferences`. For the matching, `source` is left to infer its type from `sources`, and the check becomes `stringSet.contains(source.id)`. The comment moves from the `c` value to the id.

The edge cases stay where they were. A null string set skips the matching block, and `selected` remains null as before. Stored strings that match no source are simply ignored. Results follow the order of the sources array, not the order of the stored strings. The loop bound of 3 still has to track the array size. The sealed provider hierarchy has three objects, so the bound fits, but the comment warning about it stays.

The remaining edits are about types. `sf.a_2` and `k_2` are generic function types used raw in several signatures and casts: the `block` parameter, the `onClick` parameter of the tag chip, the two casts passed into it, `onResult` in `rememberLauncher`, and the `effect` cast. I give them star projections. `TagStyleSelector` knows its callback receives a style, so there I write `k_2<TagStyle, *>`, which keeps the callers honest. `TagStyle` lives in the preference package as a two-value enum, `OUTLINE` and `FILLED`. In `rememberLauncher`, the key factory cast moves to `functions.ZeroArgFunction<*>`, which should be what `j1.k_2.d` expects. I still need to check that its signature agrees.

`updateWidgets` becomes `sendWidgetUpdate`. The body stays the same: it looks up the app widget ids for the class and hands them to `sendWidgetBroadcast`. Every caller of the old name across the project has to be updated in the same change. The new `ErrorLogger` helpers for illegal-argument and illegal-state failures ship alongside. Whether this file should route its own throws through them still needs a look.

A test should build a fake `PrefHandler` that is not `PrefHandlerImpl`. It should store ids like "Other" and "Default" under the exchange-rate key and check two things: the call does not throw, and the result holds those providers in the sources' own order. A second case should store an id that matches no provider and confirm it is dropped. A third should leave the key unset and confirm the result is the same as before this change. A compile check over the renamed widget function and the typed callbacks catches any callers left behind.